The user page (CenterActivity) and the followers/fans list (FansActivity) write fetched rows into their backing lists and adapters from the background part of their load tasks. That means the data a ListView or GridView reads can change off the main thread, in the middle of a layout or before the adapter is notified. This can crash or show stale rows. These pages should change their displayed data only on the main thread, once a load has finished. A test should guard that behaviour.

Today ActivityLoadTask in CenterActivity parses the response in doInBackground and then edits `items` right there. On a dirty top load it clears the list and refills it. On a clean top load it inserts the new items in reverse at index 0, which keeps response order at the head. On a bottom load it appends. LoadFansTask in FansActivity does the same: it clears the adapter on page 1 and calls addItem for each user, all inside doInBackground. Only the redraw (handler.post) and the end of refreshing happen afterwards. So the views' data changes on the executor thread. That is the fault.

The fix I want keeps the parsing and the hasMore bookkeeping in the background. The parsed list and the facts that choose what to do with it (fromTop and the dirty flag for the center page, whether this is page 1 for fans) go into fields on the task. The list edits then move into finishLoad and onPostExecute, which run on the main thread. I could post a Runnable to the handler from doInBackground, but that spreads the ordering across two places. Keeping the edits in the post-execute step keeps them before the existing refresh post. If nothing parsed, the field stays null and the lists stay as they are. The reverse-insert and page-1-clear rules must not change.

For the test I pause the AsyncTask executor and open both pages, then run the background parts. At that point the grid and the fans list, with header and footer views subtracted, must still have no rows. After the main looper idles, each must show exactly one.